Compose screen code that needs a fresh Compose UI Paint object has no shared helper for it in the utility class ni2. The file already collects such one-line Compose UI and Material shortcuts, so the Paint constructor should be reachable the same way for the drawing code that needs it.

The class ni2 is a grab-bag of tiny static helpers that the Compose screens call: Compose UI and foundation helpers, the runtime's rememberComposableLambda under I, IconButton under i, and an icon factory z that returns a new xf1 named "Outlined.Edit". The header comment lists each single-letter name and what it means. Nothing here hands out a Paint, so any caller drawing with a custom paint has nowhere in this class to get one. Probably a screen in the other changed files needs one.

I'll add a static l() that returns a new fa, which is Compose UI's Paint per the comment I'll write. I'll also extend the header comment's name list with "l a new Paint", keeping the mapping in one place. Each call must create a fresh instance, not a cached shared one, because callers may change its settings. The caller side also has to change to use l(), and a test should check that two calls return different objects.